On the profile screen, a picture the user has taken or picked on this device gets replaced when the screen loads. The server's picture from the "imagee" preference is fetched with Picasso, and it overwrites the local one when it arrives. This happens most clearly when the screen is opened again and the server image has to load afresh. The user's own picture should stay on screen. It should also stay after leaving the profile and coming back.

Today ViewProfileFragment does two things with `profile_img`. If "user_img" is non-empty, it decodes that base64 bitmap and sets it directly. Separately, if "imagee" is non-empty, it starts a Picasso load into `profile_img`, with `ixdadex_icon` as placeholder and error image. The gallery and camera result paths also set a decoded bitmap straight on the view and save it to "user_img". None of these direct sets tells Picasso about the view. So an outstanding request for that ImageView still completes and writes the server bitmap over the user's picture. I could reorder the code so the Picasso load is skipped when "user_img" exists. That would not cover the gallery and camera results, though, because a load may already be in flight when they arrive. The simplest consistent fix is to call `Picasso.get().cancelRequest(profile_img)` immediately before every direct `setImageBitmap` on that view, in all three places. I'll also extend the comment on the Picasso load to say that a local picture cancels it.

The test should take a picture and then leave the profile. It should invalidate the "imagee" URL in Picasso's cache so the reload really goes out, then reopen the profile. It should wait until Picasso has no pending target actions, then assert the shown bitmap is still the 64-pixel-wide one that was taken. While here, ChangePasswordFragment's success callback probably also needs a null check on `getFragmentManager()`, since the user may leave before the reply arrives. A test for leaving early should expect no crash and the profile screen to stay current.